The bookmarks screen's view model still depends on platform-layer screen, style, icon, cell and event types, plus a bookmark-specific DAO that the rest of the app no longer uses. It needs to use the app's own navigation-bar, layout and article types, and to load its list from the article store for the current channel. Swiping a bookmark away deletes it with no way to undo. The title setup ignores whether the tab bar is hidden. Coming back to the screen should show this screen's bar again. Users need undo after a swipe and a bar that stays consistent.

Today BookmarkViewModel takes a platform CellStyle and builds its title state through ScreenStates.create, then asks the context's updater to refresh. Its paged list comes from bookmarkDao, keyed on context.folder, with getBookmarks for a blank query and searchBookmarks with the query wrapped in percent signs otherwise. The swipe handler treats the row as a ContextCell, reads its context, stores it in cellContext and launches a DeleteBookmarkTask on the IO dispatcher. After that it fires navigationEvent with a null payload. registerListener posts a ViewModelEvent.Observer through the core live data. All of these types belong to the platform layer that neighbouring view models have already left, and they now use TopBarConfig.buildConfig$default and NavigationBarConfig.

The fix is mostly a type migration. CellStyle becomes BookmarksLayout in both the field and the constructor. ScreenState becomes NavigationBarConfig, built with TopBarConfig.buildConfig$default using the same trailing arguments (false, nulls, false, 30, null). The title comes from getStrings().getString. Icon.TRASH becomes IconType.TRASH. The Android context is reached through getRootContext().platform.app.appContext. The swiped item is an ArticleCell, so its field is cellContext rather than context, and the local variable can be typed ArticleCell directly. The lazy adapter now provides a BookmarkQueryListener. Deletion calls the suspend function deleteBookmarkJob through a lambda instead of building a task object. That keeps the call in line with how the other jobs are launched through CoroutineUtils.launch.

For the data source I'm moving to articleDao's pagedArticlesByChannel and pagedArticlesByChannelAndTag. The branch on a null or blank query stays, and so does the percent wrapping of the query. I looked at keeping a folder-based lookup, but the article store is keyed by channel id and category. The screen context therefore has to be cast to ChannelContext to reach channel.getId() and getCategory(). That cast will throw if the screen is ever opened with a different context type, so I still need to check the callers. The seeding of searchQuery with null also stays, so the first page is the whole channel list and not a search.

The behaviour changes are these. setupTitle no longer calls refresh. Instead it checks context.hideTabBar and calls disableLoginScreen or enableLoginScreen on the network client. registerListener re-posts the current value of mutableState, so a screen that becomes visible again shows its own bar. If no state was ever set, it re-posts null, which seems acceptable because setupTitle normally runs first. I'm also adding undoDeleteBookmark, which reads cellContext and launches undoDeleteBookmarkJob on IO. The swipe handler already stores the swiped context there, so undo needs no new state. Undo only restores the most recent swipe, because each swipe overwrites cellContext. It does nothing when no swipe has happened yet.

Other files have to change as well. The job functions deleteBookmarkJob and undoDeleteBookmarkJob, the BookmarkQueryListener, BookmarkCellMapper, and the DAO methods all need to exist with matching signatures. Whatever builds this view model must now pass a BookmarksLayout. Any UI that offers undo, probably a snackbar triggered by navigationEvent, has to call the new method.

Tests should check several things. A null or blank query selects pagedArticlesByChannel, and a non-blank one selects the tag query with the query wrapped in percent signs. A swipe on an ArticleCell sets cellContext, launches the delete and fires navigationEvent. A swipe on a non-article row does nothing. Undo with a null cellContext launches nothing. setupTitle calls disableLoginScreen exactly when hideTabBar is true. registerListener re-emits the same NavigationBarConfig instance.